The support-screen test that picks a bank branch (Sahyadri Cooperative Bank, Maharashtra, Pune, Pune, Kothrud) and then waits for the IFSC code SCBK0000102 is flaky. The screen fills each list with background tasks that share their list fields. When two of those tasks overlap, a later list can come up empty or change after the test has already picked from it, and the IFSC wait times out. The test should reach the right branch reliably, recovering the way a user would by picking again from the bank.

Today chooseBranch calls choose five times in a row. Each call waits until the spinner's adapter holds the item, calls setSelection, and then idles once. The idle only drains the main looper. A pick in one list starts an AsyncTask that fills the next list, and that list then selects its first row, which starts another task. So after a single idle the chain may still be running. Because the screen's tasks share list fields, a late task can overwrite or empty a list the test has already moved past. Waiting for an item to appear does not detect that.

I will build on the shared settle helper in the base class. It repeatedly idles the looper, pushes a no-op AsyncTask through to flush the tasks queued so far, and stops once every spinner's adapter, count and selection stay the same for three rounds. A new pick settles before reading the list and settles again after selecting. If the spinner already sits on the wanted row, setSelection on that row probably would not fire the listener, so pick selects row 0 first to force a fresh load. If a list lacks its item, pick returns false. chooseBranch then restarts from the bank, for at most five attempts, and still waits for the IFSC afterwards. choose keeps its strict form: it waits for the item, then asserts that pick succeeds.

RegisterTest's select should also settle before and after it picks, rather than idling once. A test should pin down that the final IFSC is SCBK0000102 even when the list loads interleave.